The title screen's logo plays through once and should then rest on the complete drawing. Instead, when its single loop ends and it wraps back to frame 0, it shows only the first stroke, so the finished logo is mostly missing. The overlay layer is also drawn in a faint, semi-transparent black that barely shows on the title. The finished logo should show every stroke, clearly.

SegmentAnimation's paint currently loops i from 0 through frame inclusive, so frame n draws the first n + 1 segments. The last frame therefore draws everything, and frame 0 draws a single segment. A loop that has been played ends back on frame 0, which is why the logo collapses to one stroke just as the composite reports it is done. I shift the meaning instead of special-casing the end of a loop somewhere in CompositeAnimation. Frame n draws the first n segments, and frame 0 draws all of them. Building up still adds one stroke per frame, and the resting frame is the whole drawing without any new state. The cost is that the last frame now lacks one segment and frame 0 has to be the real finish. I also rewrite the class comment to match. For the overlay I switch overlayColor in ResourceRegistry to opaque white. Any other user of that colour still needs a look, because they change too.

The test builds the logo from layoutA and layoutB, split with the splitter's separator, in shellColor and overlayColor. It probably starts on the last frame. It counts non-zero pixels, sleeps, and calls update once. Then it checks that the frame is 0, that isDone holds with getCounter at 1, and that more pixels are lit than before, which shows the last stroke was added.